The league settings test covers reordering the draft and then saving. It does not cover the case where the device rotates between finishing the reorder and pressing save. On a real phone, turning the screen rebuilds the edit screen from its saved state. If the reordered draft order is lost at that point, users would save the old order without knowing it. The test should rotate the edit screen after the reorder and before the save. It should then confirm that the saved league still starts with the team that was moved to the front.

At present the test reorders the fantasy teams, taps "Done", and waits until the frame holds EditLeagueActivity.EditLeagueOptionsFragment again. Then it saves and asserts that "Team 10" is first in the stored league. The clickOption helper does two jobs. It measures and lays out option_rv at 1080 wide, with a 6000 AT_MOST height, and it clicks the row at the given position. The save path probably depends on that layout having been done.

To simulate a rotation under Robolectric I call recreate() on the edit activity. The activity that results is a new instance, so I need a handle to it. The ActivityController inside ShadowActivity keeps the current instance. Robolectric has no public getter for it, so I read its "controller" field by reflection. That is fragile, but it stays inside the test. I could relaunch through host instead, but that would build a fresh screen and not restore saved state, which is the thing under test. After recreate I wait until turned.get() is a different object from edit and its settings count is above 4. That means the list has been rebuilt, not just swapped in empty. Then I point edit and host.activity at the new instance, because later taps and save go through host.

The new activity's RecyclerView has never been laid out. Before saving, I have to give it the same measure-and-layout treatment that clickOption uses. So I split that code out into a layOut helper that returns the RecyclerView, and clickOption calls it. The existing assertion that "Team 10" is first in the saved teams stays as it is. It now checks that the reordered draft order survives the activity being rebuilt.